Every colour button in the drawing page palette shows the same colour, apparently whichever was applied last, instead of its own. Tapping a button still selects the intended colour, but users cannot see which colour they are picking. Each of the palette buttons should display its own colour, and a test should guard this so the regression cannot return unnoticed.

In DrawingPageActivity each colour button gets its drawable tinted with setColorFilter(color, PorterDuff.Mode.MULTIPLY) on getDrawable(). Drawables loaded from the same resource share their constant state, so the filter set on one button probably lands on the shared state and the last colour wins for every circle. Calling mutate() before setColorFilter gives each button its own copy and keeps the tints apart. I prefer this to building a fresh drawable per button or switching to setColorFilter on the ImageButton itself. It is a one-word fix at the point where the tint is applied, and it leaves the MULTIPLY tinting, padding and selection logic as they are.

The existing test only checks the child count, the initial selection, click selection and the paint colour after the click, so it can't catch this bug. I'll walk the palette in the iteration order of Constants.myColors. That assumes the activity builds the buttons in that order, which I still need to check. For each ImageButton I render its drawable into a 48 by 48 ARGB bitmap and compare the middle pixel with Color.parseColor of the entry, using the colour string as the failure message. That needs a centre helper in the test if one doesn't exist yet. Because the new loop declares i, the later selection loop has to reuse it instead of redeclaring it.